The SiriusXm show screen no longer builds against the models and hooks it relies on. The shared show result set now exposes its categories only under a show-specific accessor; filter settings now report the current mode as a filter value, and the CategoryDetailsFragment already reads it that way; and the overridable hooks that subclasses like ShowsByCategoryFragment implement now go by different names. The fragment should compile against these APIs while behaving as before: batches still merge, the filter still re-sends only when the mode changes, and success and error broadcasts still reach their receivers.

Right now SiriusXmShowFragment reads and writes categories through getCategories and setCategories on ResultSet. The merge in the receiver appends each batch's categories after the stored ones, and the list building reads them back later. ResultSet now offers only getShowCategories and setShowCategories. The episode and channel result sets keep a getCategories of their own, so that name survives elsewhere. applyFilter compares and stores filterSettings.getMode(), and the completion and error paths broadcast with getLoadCompleteAction() and getErrorAction().

I am adapting the callers rather than putting the old names back on ResultSet or FilterSettings. Other screens, such as CategoryDetailsFragment with getFilterValue and ShowsByCategoryFragment with setShowCategories, already use the new names, and aliases would leave two spellings of the same accessor. The category calls in the merge and in the list builder become the show-category accessors. The filter check reads getFilterValue in both places, so a repeated call with the same mode still sends nothing.

For the broadcasts, ShowsByCategoryFragment now overrides shouldShowActionBar() to return its failure action string. The error branch therefore sets its action from that. The name is unclear for something that yields an action, but it is the hook subclasses implement. The success path, which marks NoMoreData, uses getMoreDataAction(), probably the old load-complete hook under its new name. I still need to check every subclass and its receivers to confirm they agree on both actions. The error branch keeps excluding the same codes, LOGGED_SOMEWHERE_ELSE and INVALID_SESSION among them, and keeps the extra key unchanged. In the same subclass, the fetch override now calls getChannelInfo while its comment still names getShowCategories. That needs a look, because it does not match what the comment says.

The merge keeps its null handling. A batch without categories leaves the stored ones alone, and a null stored array still starts an empty list. A test should push two batches, one with categories and one without, and check that the order and count are preserved. It should also check that applyFilter broadcasts once per mode change and that success and failure reach the subclass's actions.